In the building floor dialog, typing non-numeric text or a number too large for an int into the current-floor or total-floors field crashes the app when the user confirms. Instead the dialog should stay open and briefly tell the user to enter a valid floor number.

Right now the confirm handler reads the text from the current and total fields. It treats an empty string as 0 and passes anything else straight to Integer.parseInt. The existing comment already notes that non-numeric or out-of-int-range text makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click listener and the app crashes. I want to wrap both parses in a single try block and catch NumberFormatException there. In the catch I show a short Toast asking for a valid floor number, "请输入有效的楼层数字", and return early. The dialog then stays open, which matches how the handler already keeps it open when currentInt is greater than totalInt.

I parse both fields inside one try because either field failing should produce the same message. The variables are declared before the try so the later comparison can still use them. Empty fields still become 0 and never reach parseInt. A test should check that "abc" or a value above the int range in either field leaves the dialog open without crashing. It should also check that valid input still goes on to the existing current-versus-total check.